Saving a device fails silently when its setup name, type or device name contains a percent sign, such as "100% Lamp". The row is never inserted or updated, and only a stack trace is printed. Separately, the lookup cursor used to decide between insert and update is never closed, so every save leaks a cursor. Devices should save with their names stored exactly as typed, and each save should release its database resources.

In SaveDeviceClickListener, the code first queries Devices by GET_DEVICE_MAC_ADDRESS. If the count is zero it builds an insert, otherwise an update that keeps the ID. The problem is that the whole SQL text, with user-entered values spliced in through quote(), is passed to StringFormat.formatWithLocale as the format string itself. Any '%' in setupName, type, name or address is then read as a format specifier. Something like "% L" or a bare "%s" with no arguments probably makes the formatter throw. The surrounding catch swallows that exception, so the save just doesn't happen. The right fix is to keep the locale-aware call but give it a fixed "%s" pattern and pass the built SQL as the single argument. The values then go through verbatim and nothing else about the statements changes. I could drop the formatting call altogether, but keeping it is the smaller change.

The cursor from rawQuery is checked for null and then abandoned. I'll wrap the execute in try/finally and close it in the finally block, so it is released even when execute throws. Tests should cover two cases. First, saving a new device and then updating an existing one whose names contain '%' and '%s' should store those strings literally. Second, the cursor should be closed on both the success path and the failure path.